Looking up a record by one of its fields with a plain value such as a person's name ("Joao Santos") does not work. The value goes into the query unquoted, so the database rejects it. Callers should be able to pass the raw value and get the matching record.

Today `DBObject.getRecord(fieldName, value)` builds "where " + fieldName + " = " + value and passes it to the internal `getRecord(where)`. That method appends it to "select * from <table>" and runs it with `executeQueryString`. A number happens to work. A name with a space ends up as bare words in the SQL, which fails. The only workaround is for callers to quote and escape the value themselves.

I could quote and escape inside `getRecord`, but that is fragile with apostrophes and depends on the database's rules. Instead I'll put a "?" placeholder in the where clause and bind the value with `setString` on a prepared statement. To do that, the internal `getRecord(where)` takes varargs values. Existing callers that pass only a where string then bind nothing and keep working, though other callers still need a look. The statement must also be closed in the finally block next to the result set.

Binding a string against a numeric column probably relies on the database coercing it, which is worth checking. The test loads `pessoa.sql`, looks up "nome" = "Joao Santos", and asserts that `nif` is "234567890".